The list diff callback cannot be compiled or read as-is. It extends an unclear base class, `androidx.recyclerview.widget.s`, and overrides methods named `h`, `g`, `a` and `b`, which do not match the public RecyclerView DiffUtil API. It should subclass the real DiffUtil callback with its real method names, so that list diffing builds and stays understandable. Behavior must not change.

Today `ListDiffCallback` extends `androidx.recyclerview.widget.s` and overrides `h` and `g` to return the old and new list sizes, `a` to match items by equality, and `b` to compare contents with `contentComparator`. Those names are not part of the published RecyclerView library, so against the real dependency the class fails to compile. Its KDoc also points to `b`, which tells a reader nothing. The fix is to extend `DiffUtil.Callback` and rename the overrides to `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. The comment should refer to `areContentsTheSame`.

The method bodies stay as they are. Items still match by `==`, and content comparison still goes through the injected comparator, so diff results should not change. Any callers that construct this class probably need no edit, but they still need a check. I am not adding `getChangePayload`, since nothing here uses it. A small test should confirm two things. First, the sizes come from the old and new lists. Second, `areItemsTheSame` and `areContentsTheSame` give the same answers as `==` and the comparator for a pair of lists.